When the app targets Android 12 (API 31) or later, an incoming push message fails to post its notification, because the PendingIntent that opens the content screens declares no mutability. Pushes should keep producing a tappable notification that opens the dashboard and then the screen named by the message's action.

In MyFirebaseMessagingService, each push builds a parent Intent and a child Intent. The child goes to a list screen picked from the message, with DashBoardActivity as the fallback. Both are wrapped in a single PendingIntent.getActivities call that uses request code 0 and only FLAG_ONE_SHOT. From targetSdk 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So once the target level rises, the notification is never built.

Nothing has to fill in or change these intents after creation, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. I will OR it into the existing FLAG_ONE_SHOT, which keeps the one-shot behaviour and the shared request code as they are. I will also extend the comment to say why the flag is there. Other PendingIntents in the project may need the same fix, and that still needs checking.

A test should post pushes for each action value, including an unknown action and a missing one. It should check the title and text, and that the content intent opens DashBoardActivity first, followed by the expected list activity.